The PIN pad scramble dialog looks different depending on where it is opened. Opened from the feature list, it uses plain text buttons. Opened through the PIN_DIALOG action in TransparentActivity, it uses a filled confirm button and an outlined dismiss button. Both are built separately, so the two copies can drift further apart. The dialog should look and read the same from either entry point, using the filled and outlined button styles, and its button labels should match the other PIN dialog labels in the app.

Right now FeatureList builds its own AlertDialog when pinDialog is set. The title is security_feature_pin_pad_scramble and the body is pin_dialog_text. Both buttons are TextButtons, labelled pin_dialog_button2 and pin_dialog_button1. The confirm button closes the dialog and starts mainViewModel.lockScreenIntent. TransparentActivity has a near-identical copy with a Button and an OutlinedButton whose callbacks call finish(). The inconsistency comes from duplication: two hand-written dialogs with nothing tying them together.

I'll move the dialog into one composable in this file, PinDialog(onSetPin, onDismiss), and have both callers pass their own behaviour. FeatureList clears pinDialog and starts the lock screen intent. TransparentActivity starts the intent and finishes, or just finishes on dismiss. I could have copied the TransparentActivity styling into FeatureList, but that leaves the duplication in place. Sharing the composable keeps only the callbacks different.

For the labels I'll use buttonLabel with ActionButtonContent.PIN_DIALOG_BUTTON2 and PIN_DIALOG_BUTTON1 rather than reading the raw string resources. That way the dialog's labels come from the same place as the rest of the action buttons. I still need to check that those entries map to the same strings the dialogs use today, so the visible text doesn't change. TransparentActivity loses its material3, stringResource and R imports and imports PinDialog instead. FeatureList drops TextButton and gains Button and OutlinedButton.

A test should render PinDialog and check the title, the body text and both labels. It should also check that clicking confirm calls onSetPin only and clicking dismiss calls onDismiss only. Dismissing by tapping outside should call onDismiss as well.